The message tests leave several chat behaviours unchecked. Nothing verifies that Copy in the message menu puts the message's full text on the clipboard and closes the menu, or that Edit loads the message back into the composer. Nothing checks that deleting a message that is being quoted also drops the quote from the composer. The photo viewer (job 23) has no coverage at all: opening a sent photo, sharing it, saving it to the gallery and closing the viewer. These tests should exist so that regressions in everyday message and photo handling get caught.

Today the message test class covers jobs 13–15 and 22: drafts and quoting, part of the message menu, reporting, and attaching a picked photo. The photo test does everything inline. It clicks the image button, checks that the started intent is `ACTION_PICK_IMAGES`, writes an 8×8 PNG into the cache dir and returns it as the picker result. Then it waits for the "Photo to send" preview, types a message and sends it. I need that whole sequence again for the viewer test, so I'll move it into a `sendPhoto(app, text)` helper and have the existing test call it. Its assertions about the sent message's content and `photo` count stay the same.

For copy and edit, I long-press the reply and tap the copy entry. In the screen dump the menu labels appear only as resource-string identifiers, such as `s_7f0d002f` and `s_7f0d00c3`, so I click those tokens rather than readable words. I'll compare the clipboard's primary clip against the `content` of the thread's second message as the backend stores it, not against the `REPLY` constant. `REPLY` is probably just a visible fragment used for matching, while copy should carry the whole text. After copying, the menu token should be gone from the screen. Edit is checked on "Hello there": the screen should then show a `TextField` holding that text.

For the quote case, I reply to `REPLY` so a `QuoteCard` appears, then long-press the same message and pick the delete entry. The card should disappear. If the composer kept quoting a message that no longer exists, the quote would point at nothing, and that is the behaviour I want pinned.

The viewer test is the fiddly one. The sent photo's image node is described by the Self's name, "ada". Clicking by text is risky because that string can match other things on screen. Instead I'll walk the view tree with a small recursive `find` on kind "Image" and description "ada" and invoke that node's `onClick` directly. The node type, `w0.j_2`, has an unclear name, but it exposes `kind`, `description`, `children` and `onClick`, which is all I use. Once the viewer is open, the screen should contain the "Close photo" icon.

Share can't go through `app.click`, because that click's settle step consumes started activities and the chooser intent would be lost. I'll use `app.view().click("Share")`. A `nextStartedActivity` helper then idles the main looper and polls `getNextStartedActivity` up to 250 times with a 20 ms sleep between tries, and fails with an assertion if nothing starts. The share work is probably off the main thread, so a single idle isn't enough. On the result I assert an `ACTION_CHOOSER` wrapping an `ACTION_SEND` of type `image/jpeg`. I also open the `EXTRA_STREAM` URI through the content resolver and decode it, to confirm the shared file really is the 8-pixel-wide image and not just a well-formed intent.

Save goes through the normal click. I check for the "Saved to Photos" text, then read the first insert recorded by the shadow content resolver and require `RELATIVE_PATH` "Pictures/Throughline" and `MIME_TYPE` "image/jpeg". Finally, "Close photo" should dismiss the viewer. I'll update the class comment to list jobs 13–15, 22 and 23, and add the imports for `ClipboardManager`, `Context`, `ContentValues` and `BitmapFactory`.